The shared audio recorder and the helpers around it carry misleading names. The recorder field is called "listener", the recording info helper is called "getVideoInfo", and some locals have vague names. Readers of the audio and video recording handlers are misled by this. The names should say what things are, and behaviour must stay exactly the same.

Today RecordAudioHandler reaches the one shared AudioRecorder through MediaUtils.listener. It creates the recorder from the application context when the field is empty. It rejects a start when a recorder is already active, then looks the recorder up again after the permission request resumes. The field is not a listener of anything. It holds the recorder, and "listener" makes a reader look for a callback interface. I'm renaming it to audioRecorder. The local in this handler becomes "current", because "listener" would no longer fit. I'm keeping the double lookup and the "already recording" checks exactly as they are, because the re-lookup after the permission suspension is deliberate.

The field is public and shared, so every user has to move together. That covers the activity's setup and teardown, StopRecordAudioHandler, RecordVideoHandler's busy check and the BridgeApisTest reset. There are probably more users that still need a search. In the same pass getVideoInfo becomes getRecordingInfo with a virtualHost parameter. The existing recordAudio/stop tests should keep passing unchanged apart from the renamed field.